When the wrong-question-book order request fails, the failure report sends a summary whose commodity name comes from the currently viewed goods, while the subject list comes from the order item. The commodity name in the summary should describe the same order item the subjects come from.

In requestWrongbookOrder, PayPresenter builds coursesStr from view.getOrderItem().getServiceList(). It then calls model.uploadOrderFailure with the student ID and a summary of view.getGoods().getCommodity() plus ":" plus coursesStr. A comment already notes this mix. So the prefix describes whatever goods the view holds, while the suffix describes the order item. Those two can differ, and the report then pairs a name with subjects from another order. The fix is to read the commodity from view.getOrderItem() as well. That makes both halves of the string come from one object, and the comment explaining the mismatch can go.

The whole body sits inside a catch-all, so a null order item already ends up in printStackTrace rather than a crash. That stays the same. I should check that the order item type really exposes getCommodity, and that it is filled in wherever this method runs. A test should set goods and order item with different commodity names and then assert that the uploaded summary starts with the order item's name followed by its abbreviated subjects.